When an image name is supplied, the count of agents not managed by that image currently lands in the general not-managed counter, so the two figures get mixed up. Separately, the last image change time drops its time of day and keeps only the date. Both values need to be reported correctly.

The count loop always writes rs.getLong(1) into agentsNotManaged, even when the query was run for a specific imageName. That overwrites the general figure with the per-image one, and the per-image field, agentsNotManagedByThisImage, is never set. I'll branch on whether imageName is non-null and non-empty, and assign to agentsNotManagedByThisImage in that case and to agentsNotManaged otherwise. I assume the SQL in this method is already filtered by image when imageName is given; that still needs a look. An empty string counts as "no image", the same as null.

For the last image change, rs.getDate(2) returns a java.sql.Date, which probably loses the time portion, depending on the column type and driver. Reading it with getTimestamp and wrapping the millis in a new Date keeps the full instant. A SQL NULL must stay null rather than throw, so I check for null before converting. Tests should cover both imageName branches and check that the change time keeps its hours and minutes and handles a NULL column.